The image-picker and media activities are cluttered with casts and magic numbers. They cast every findViewById result by hand, even though the call already returns the right view type. They also compare the picker's result codes against bare literals like 1004 and 1005, and some request codes are written as odd products like 0x01 * 403.

This makes the code noisy and easy to get out of sync with the picker library. I want these screens tidied up, with results compared against the picker's own named result codes. How the screens behave should not change, and neither should the code values involved.

In this publish-note activity, initView and initWidget assign every view field through an explicit cast on findViewById. The fields cover the tag and link TextViews, the content EditText, the Switch, the three LinearLayout option rows and the video group, the ImageViews for the video thumbnail, its dismiss button and the link dismiss button, the FrameLayout photo group and the RelativeLayout link group, and initWidget casts its local RecyclerView the same way. With the generic findViewById that returns T extends View, these casts are redundant. The target field's declared type already drives inference, so dropping them changes nothing at runtime as long as the field types stay as they are. I'll keep each field's declared type exactly as it is, so every view still resolves to the same class.

The more meaningful spot is onActivityResult. The branch that handles the preview screen checks resultCode against the literal 1005 and requestCode against REQUEST_CODE_PREVIEW. The comment explains that this result carries the edited list, and that list replaces the selection outright. The literal is probably the value the picker library defines for its "back from preview" result, and the sibling screens treat it that way. LordRequestActivity pairs 1004 with RESULT_CODE_ITEMS and 1005 with RESULT_CODE_BACK. So I'll compare against ImagePicker.RESULT_CODE_BACK and reword the comment to name the constant, not the number.

The alternative would be a private constant in this class. That keeps a second copy of a value the library owns, and a second copy can drift if the library changes it. Using the library's constant ties the check to the code the preview screen actually returns. I still need to confirm that ImagePicker is already imported here. It probably is, because the branch reads ImagePicker.EXTRA_IMAGE_ITEMS.

Edge cases are few, because the logic doesn't move. The data != null guard stays, the requestCode check stays, and so does the null-list handling where a null images list only hides the photo area. The earlier branch, the one that ends just before this else-if, should be checked too. If it compares against 1004, it should use RESULT_CODE_ITEMS for consistency. I'll look at it before finishing, but I won't change its conditions.

The same cleanup spans the related activities: AddPhotosActivity, LordRequestActivity, FaBuHuodongActivity and others. In AddPhotosActivity, the 0x01 * 403, 301 and 302 request codes become plain 403, 301 and 302. The comment there notes that onActivityResult must compare against the same value, so that side needs a look and probably a matching edit. In LordRequestActivity, the cast on Hawk.get goes away as well, since that call returns a generic T. None of this changes any view's type or any code's numeric value.

For verification, compilation is the main guard against a wrong inferred type. Then I'd exercise the preview flow here. I'd pick images, open the preview, remove one and come back, and check that the adapter reflects the edited list. Returning a null list should only hide the photo group. I'd also check that every clickable view still responds, which confirms each findViewById still binds the right id.